The LayoutIds class lists integer layout IDs as hardcoded literals, such as layoutLowerZ = 2131492969. It has no entries at all for the lesson player screens and their item views: the activity player, the answer items, the matching, sequencing, pronunciation, read-aloud and writing fragments, and the lesson objectives and summary screens. Code that needs those layouts has no shared place to get them. We want those player layouts available from LayoutIds. Each value should follow whatever the resource system generates, so it stays correct when resources are added or reordered.

LayoutIds is a final class of public static final int fields. The existing entries, like layoutLowerZ and layoutLowerZ0, are raw numeric literals in the 2131492xxx–2131493xxx range, which look like generated resource IDs frozen as numbers. A literal like that stays correct only until the resource table is regenerated. The class has nothing for the player-related layouts the lesson screens need, so callers currently have to reach for layout resources some other way, or not at all.

I want a LayoutIds field for each player layout: activity_player, the answer item variants (text, shown text, image, audio, image-audio, multiple choice, fill-in-the-blank), the matching, sorting, sequencing, pronunciation, read-aloud, writing and demonstration fragments, the card stack, the explanation and extended speaking layouts, and the lesson objectives and summary fragments. I won't copy numbers into literals the way the older entries do. Each new field will take its value from com.galneno.R.layout, so it tracks the generated ID. That depends on every referenced resource existing under exactly that snake_case name; a missing or misspelled layout breaks compilation. I'll leave the existing literal fields alone, since changing them is outside this task.

One edge case: R.layout values are probably still compile-time constants here. If the module were ever built as a library where R fields aren't final, these assignments would still compile, but the fields would stop being constant expressions and couldn't be used in switch labels. I should check that no caller needs that. Naming is inconsistent in the set I'm adding: most fields are camelCase, but answer_item, fragment_card_stack, fragment_demonstration_player and fragment_sequencing_horizontal_player keep the resource name. I'll keep those names as they are because other code probably refers to them that way, but I should check that before settling.

Other changes follow. The referenced layout XML files have to exist in the com.galneno resources, and the player code that inflates these screens should switch to the LayoutIds fields. A test should confirm that each new field equals its matching R.layout value. It should also inflate a representative sample, say activityPlayer and layoutTextAnswer, to make sure the IDs resolve to real layouts at runtime.